The Robolectric UI tests press controls with performClick, which fires even when a control is hidden, has no size, or lies outside its window. A test can pass on a button no user could reach. Presses in tests should fail unless a real user could tap that control.

Today AppFeaturesTest takes the first row's view holder and calls performClick on binding.button, then waits for InviteContactsFragment. performClick ignores whether the button is visible or laid out, so the test would still pass with the row off-screen or collapsed. The fix is a shared tap extension on View in the app.start test helpers, next to idleUntil and currentScreen. It checks isShown, a non-zero width and height, and that getLocationOnScreen puts the view inside rootView's bounds, and only then calls performClick. A failure reports the view, its position and its size. I prefer this over asserting visibility in each test, because every press gets the guard once.

This file only needs the import and the one call changed. The other suites that share this base need the same swap. HomeHeaderTest has its own online() helper, which probably belongs in startHome so every test begins with internet. The test should still show that tapping the first item opens the invite screen.